Each package's encoders attach field tags through their own small tag-builder helper. Those copies have drifted: the same setter is called `tag`, `withTag` or `setTag` depending on the package. The metrics encoder and its neighbours should all use one shared builder with one setter name, so that tag assignment reads the same everywhere and the copies cannot diverge further. Tag numbers must not change.

MetricsEncoder's static setup builds three FieldDescriptors, numSamples, errorCode and metricResults, with tags 1, 2 and 3 in declaration order. It attaches each tag through the package-local FieldDescriptorBuilder via setTag. Other encoders do the same with their own local builders, but most call `tag(1)` or `withTag(1)`. The duplication causes the inconsistency, and any fix to one copy would have to be repeated in every package. I will point every encoder at a single builder in the mlkit_vision_common package and standardise on setTag. I prefer that to renaming methods inside each local copy, because that would still leave several classes to keep in sync. The shared class must be public for mlkit_common, mlkit_vision_face and the segmentation package to import it, and its build() must return something withProperty still accepts.

In this file only the type changes, since setTag is already the name used here. The tag values 1, 2 and 3 stay exactly as they are. The built descriptors here are discarded, as before. The local FieldDescriptorBuilder copies can probably be deleted once nothing references them; that still needs a look across the project. A test should confirm that encoded metrics still carry tags 1, 2 and 3 for these three fields.